Several helpers in the plugin store a freshly built value in a single-use local variable and return it on the next line. Elsewhere there are needless casts and misleading variable names. Tidy these up so the code reads cleanly, without changing behaviour.

In ShooterUtil, parseLocation(Location) builds the "x, y, z, world" string into a local called locs and then returns it. parseLocation(String) does the same with a new Location. Neither local adds anything, so I'll return the expressions directly. The string format and the ", " separator stay exactly as they are, so the two methods still round-trip. The same pattern shows up in getShooters and getRockets, in ItemUtil's enchant helper, and in RocketUtil's getEffectNumber and getShape, and I'll collapse those too.

While I'm at it I'll fix a few things that make the code harder to read. There is a redundant MetadataValue cast, which also means an import that is no longer used. There is a redundant Firework cast on world.spawn, and an alias drocket for clicked. Some names are misleading: index for a rocket name, name for an ItemStack, and ebutton for the shapes button. This is purely cosmetic, so there is nothing new to test. A compile and a quick save/load of a shooter location is enough to confirm that nothing changed.